The set-password presenter no longer lines up with the rest of the app. It imports EncryptUtils from a package the other presenters are moving away from. Its cache and app-manager fields and its lifecycle binding use unclear types (n2.d, k2.c_2, q2.g_2) rather than the MVP framework's own image loader, app manager and lifecycle helper. It also calls view callbacks (onPasswordSet, onCodeSent) that the shared view contract probably no longer uses. The presenter should build and behave like its siblings: close the page after a successful password set, and show the retry state after a code is sent.

Today SetPwdPresenter extends BasePresenter with TransferQueryModel and RetryView. Its fields are typed as n2.d and k2.c_2, and both request chains bind to the view's lifecycle through q2.g_2.a(mRootView). What those names refer to is unclear. On a successful password set, it posts Boolean.TRUE on the "tag_change_pay_ps_success" EventBus tag and then calls mRootView.onPasswordSet(). On a successful code send, it calls mRootView.onCodeSent() and then shows either the stock send_code_success_tip string or the code digits. EncryptUtils comes from app.crypto.

The sibling presenters (ForgetPwdPresenter, LoginPresenter, RegisterPresenter) are moving together. They import EncryptUtils from helper, use com.jess.arms AppManager and ImageLoader, and bind with RxLifecycleUtils.bindToLifecycle(mRootView). The ForgetPwdPresenter and LoginPresenter success paths close the screen with killMyself(). If this presenter stays on the old names, it either fails to build or drifts from the others, so I am aligning it the same way instead of inventing another wrapper. The framework already ships the lifecycle helper and the injected types, so a local adapter would add nothing. I keep the field names cache and appManager, and change only their types.

For the view calls, I map onPasswordSet to killMyself, which matches what ForgetPwdPresenter does after a reset. I map onCodeSent to showRetry, since RetryView probably exposes that to flip the send button into its countdown or retry state. The order of events stays the same: the EventBus post still happens before the page closes, so subscribers still hear of the change first. The tag string must not change. The comment above the post still names onPasswordSet and needs a look so it matches the new call. The message logic after the code send stays as it is, including the replace of ".0".

Other things still need checking. RetryView must really declare killMyself and showRetry. The Dagger module must provide AppManager and ImageLoader where these fields are filled. Any view that implemented onPasswordSet or onCodeSent may now have dead code. A test should pin down three things. After a successful set, the EventBus post comes before killMyself. After a successful send, showRetry is called before showMessage. On a failure, neither happens and only getRtnInfo is shown.